Every server address in the app should follow one root that can be switched at launch, for example with -Dmendian.server=http://127.0.0.1:8080. Today that root is only partly shared. Several addresses are hard-coded to other hosts, including the live page and the flash-sale ("miaosha") calls, so pointing the app at a local or test server leaves some requests still going to other servers.

Right now `PREFIX` is a literal, and only `HOST` derives from it. `HOSTS` repeats the root as its own literal, and `WEB_HOST` copies `HOSTS`. `LIVE_CONTENT` names a separate host entirely. Worse, `LiveActivity` ignores `LIVE_CONTENT` and builds its own URL with yet another host. The two seckill calls in `HomeManager` hard-code a plain-http host of their own. I'll read `PREFIX` from a system property, keeping the current value as the default, and build `HOSTS` from `PREFIX + "/jstore"`. `LIVE_CONTENT` then comes from `HOSTS`. The callers switch to the constants, with `PREFIX` for the seckill paths, which carry no "/jstore". An override layer on top of each literal would just keep the duplication.

The property is read once, when the class is initialised, so it has to be set before `HttpConstants` loads. Because `PREFIX` is declared before `HOSTS`, `WEB_HOST` still sees the derived value. A value with a trailing slash would produce a double slash, so callers should leave it off. A test should check that with no property set, `PREFIX`, `HOST` and `HOSTS` keep their current values. It should also check that with the property set, `HOST`, `HOSTS`, `WEB_HOST` and `LIVE_CONTENT` all start with it, and that `LIVE_CONTENT` still ends in "isOpenStatus=".